The notification helper relies on helper types and methods with unclear names: a two-value holder read through fields `i` and `j`, a static equality check `a`, and a post task triggered through a method `a()`. Anyone reading the emoji-group selection or the main-thread posting path has to look elsewhere just to learn what these do. The code should use the standard Kotlin library's pair type and null-safe equality, and the post task should be run under a descriptive name. Notification behaviour (emoji precedence, silent-message suppression, main-thread posting) must stay exactly the same.

Today the helper builds eight keyword groups, each a `z9.f_2` holding an emoji string and a list of Arabic keywords. It puts them into an array in a fixed order and walks them, reading the emoji from `group.i` and the list from `group.j`. The group order decides precedence, so text with both goal and card words gets the goal emoji. Elsewhere, `ma.i_2.a` compares `Looper.myLooper()` with the main looper to decide whether `NotifyPostTask` runs inline or is handed to `mainHandler` wrapped in a `JobRunnable` with code 22. The same call checks whether `data.get("silent")` equals "1".

The problem is readability, not behaviour. `f_2`, `i_2.a`, the fields `i`/`j` and the method `a()` say nothing about their purpose. From how they are used, `f_2` is a plain ordered pair and `i_2.a` is a null-tolerant equality check. Kotlin's own `Pair` with `getFirst()`/`getSecond()` and `Intrinsics.areEqual` cover both, and the project already imports from the Kotlin stdlib (`CollectionsKt`, `StringsKt`). So I switch to those rather than keep the helpers. I could instead rename the helpers in place. But that keeps a one-off pair class and an equality shim that duplicate library code, and every reader would still have to open them to check their semantics.

Null handling is the edge case I have to keep. `Looper.myLooper()` returns null on a thread with no looper, and `data.get("silent")` is null when the key is absent. Both values go straight into the equality call. `Intrinsics.areEqual` accepts nulls on either side and falls back to `equals`, so a looper-less background thread still goes to `mainHandler` and a missing "silent" key still lets the message through. I should confirm `i_2.a` had the same semantics before treating the swap as a pure rename. The group loop keeps its `keywords != null && keywords.isEmpty()` skip and the same array order, so emoji precedence does not move. The casts `(String)` and `(List)` on the pair's components stay as they are, since `Pair` is used raw.

The post task call is the other rename. `NotifyPostTask.a()` becomes `invoke()`, which probably fits a task modelled as a no-argument function. That rename reaches past this file. `JobRunnable`'s case 22 calls the same method on the target, so it has to move to `invoke()` too, or the deferred path will break while the inline path works.

The same helpers are used elsewhere, and changing only this file would leave things half done. `LiveNotifications` uses `f_2` for the parsed home/away team names and `ma.i_2.a` when merging JSON and skipping `JSONObject.NULL`. Those move to `Pair` and `Intrinsics.areEqual` as well. In `JobRunnable` the credentials check moves from the custom uninitialized helper and its exception to `Intrinsics.throwUninitializedPropertyAccessException` and a catch of `UninitializedPropertyAccessException`. The catch type has to match the thrown type, or a missing configuration would crash instead of being logged and dropped. After that I still need to search the project for remaining callers of `f_2`, `i_2` and `NotifyPostTask.a` before deleting anything.

Tests should pin down behaviour, not the types. Text containing both a goal keyword and a red-card keyword must still pick the goal emoji. Text with only a trophy keyword must pick the trophy emoji. A message whose "silent" value is "1" must not notify, and one with no "silent" key must. A post from the main looper must run the task right away. A post from a background thread, including one with no looper, must go through `mainHandler` and end up calling the task via `JobRunnable` case 22.